Every presenter debounces its button clicks, but each one writes its own copy of the 200 ms value. Some write it as 200 and some as 200L, spread over many click handlers. Tuning how quickly taps are accepted means finding and editing every copy. It is easy to miss one, and then screens would respond to taps inconsistently. We want a single shared click-debounce interval that every presenter uses. The behaviour should stay the same for now, but one adjustment should be enough to change tap handling across the whole app.

In DirectionPresenter, the email, phone, cell-phone and maps button streams each call debounce with a literal 200 in milliseconds before switching to the main thread. The maps handler has two branches, one for when getStoreModel() is non-null and one for falling back to getDataModel(), and each branch carries its own literal. Elsewhere the same number shows up in ProductComments, StoreOrders, Contact, FollowOrder, AddressList and other presenters, sometimes as 200L. Comments in a few of them even spell out "200 ms". The value is plainly a shared policy, yet nothing names it.

All of these classes extend BasePresenter, so that is where I'll put the value, as a protected constant called CLICK_DELAY. Every subclass can then use it without a qualifier. I considered a helper on BasePresenter that wraps the whole debounce-and-observeOn chain. That would be a bigger behavioural refactor, though, and the goal here is only one source for the interval. The constant should be a long equal to 200, so the overload that callers used with 200L resolves the same way and the timing does not change. Both maps branches need the swap, and so does every other presenter that debounces clicks, including the files I'm not touching here. I'll search for debounce( across the project so none are left behind. The comments that quote "200 ms" will become stale if the value is ever changed, and they should probably be reworded later.

A test could pin down that CLICK_DELAY equals 200. With a TestScheduler, it could also check that two emissions closer together than CLICK_DELAY produce one downstream event and that emissions spaced wider produce two.